In the services feature screen, if I open a category such as Hair colour, scroll to the end so its second page loads, go back to the categories and open the same category again, only the first page comes back. Scrolling no longer fetches the rest, so services silently go missing. Reopening a category should page exactly as the first opening did: the first page, then the remaining rows on scroll, and nothing more or duplicated after the real end.

FeatureServicesActivity shows a categories list and a services list, and back from the services returns to the categories. Paging on scroll seems to work the first time a category is read. After reopening it, though, no further page comes. The likely cause is paging state, such as an "end reached" mark or a page counter, that survives the trip back to the categories and is never reset when a category is opened. I still need to check where that state lives. The advance search probably has the same fault when a new search follows one that reached its end, so I'll treat both the same way and reset the state at the start of each fresh listing. Recreating the activity or adapter would hide the bug rather than fix it.

The default fixture has too few services in Hair colour to fill more than one page. I'll reuse AdvanceSearchTest::moreHairColours through restartServerWith. It adds eleven services, which together with Hair colouring gives twelve, more than a page of ten.

The test should open Hair colour twice. Each time it waits for exactly 10 rows, then scrolls to the end and waits until the progress bar is no longer visible, expecting 12. Scrolling to the end a second time must still give 12. That pins both halves: paging resumes after a reopen, and nothing is re-fetched or appended once the real end is reached. A small scrollToEnd helper keeps the scroll-and-wait step in one place.